In CollDesinger, several fields and locals have short, meaningless names: `u` holds the site's base URL, `po` holds an item's date, and `aa` is the list adapter. The code is hard to read and maintain. They should get descriptive names, and the activity's behaviour must stay exactly the same. The same cleanup is being done in the related activities.

Right now CollDesinger keeps the site root in a field named `u`. It keeps each item's "date" value in `po`. In onPostExecute it builds a CollAdapter called `aa`. None of these names says what the thing holds. `po` is worst, because in Activity5 the same name holds `fav_count`, so the name means different things in sibling classes. I'm renaming `u` to `baseUrl`, `po` to `date` (after the JSON key it reads), and `aa` to `adapter`. This matches the names Activity5 is getting: `baseUrl` and `adapter` are the same there, while its `po` becomes `favCount`.

This is a pure rename. The URL string, the `baseUrl+newsUrl` concatenation, the Irours constructor arguments and the adapter wiring all stay as they are. `date` is a field, so I need to check that no other member or import in the class is already named `date` and would be shadowed. Probably nothing outside the class uses these fields, but a quick search is worthwhile. There is no new behaviour to test. A check that the list still fills with full image URLs, names and dates would confirm nothing broke.